The click listeners for the preview and song screens name their adapter field "holder", and several related locals have unclear or misspelled names. Examples are "akbum", "pf", "interService" and "decodeResource". This makes the code misleading to read. Names should say what each object is, with no change in behaviour.

PreviewRateClickListener keeps a PreviewScreen.DurationAdapter in a field called holder. It sets it in the constructor. In onClick it reads holder.outer, sets secondsPerSlide on both the screen and app, then calls notifyDataSetChanged and resumes playback. The object is an adapter, not a view holder, so the name suggests the wrong type. I am renaming the field and the constructor parameter to adapter. The order stays as it is: both speed values are set before notifyDataSetChanged and resumePlayback, as the existing comment says.

The field is public and final, so any code that reads listener.holder has to change too. I still need to search for such uses. The sibling listeners PreviewItemClickListener and SongItemClickListener get the same rename so they stay consistent. FrameClickListener drops its trailing-underscore parameters. Because this is only renaming, the tests should just confirm that the build compiles and that a tap still updates secondsPerSlide and resumes playback.